The download list screen starts a repeating task that refreshes the mission list. Opening the screen again stacks a second poller on top of the first, and the polling keeps running after the view is gone. Only one refresh loop should run, and it should stop once the view detaches.

The presenter clears or creates customMissionList and then assigns a fresh cycle task from ThreadUtils.runCycleTask to mScheduledFuture. It never checks what that field held before. Each new call therefore leaves the old ScheduledFuture running with no handle to reach it, and several pollers end up calling RxDownload.INSTANCE.getAllMission at once. Nothing stops the loop when the view goes away, either. The consumer keeps firing on the main thread and tries to update a view that no longer exists.

My plan is to cancel any existing mScheduledFuture, guarded by CheckNotNull, before starting a new one. Inside accept, I cancel the future when getMvpView() is null. I put the stop there rather than in a detach override because that callback runs every cycle and sees the null view directly. The accept callback still goes on to process missions after it cancels, so whether the code that follows can cope with a null view still needs a look. A test should check two things: that calling the load twice leaves a single active task, and that polling stops after the view detaches.